TopoJSON export and import do not follow the format. Exported files hold raw degrees and wrap polygon arcs flatly, so other tools read them wrongly. Files from other tools, which quantize and delta-encode arcs on a transform, come back in our readers as meaningless integers. The export also fails when a polygon's positions are separated only by newlines, when a shape crosses the equator or prime meridian, or when a coordinate is exactly zero. I want standard TopoJSON written and read correctly, with round trips that hold to the precision quantization allows.

The reader in ParseXML finds the transform object, but it drops the result of reading "scale" and only keeps "translate". Each arc is turned to text exactly as stored, and its own comment says neither scale nor translate is applied. Point coordinates are read as a string. A standard quantized file therefore yields small integer steps instead of degrees. On the writer side the test today expects polygon arcs as "[0]" rather than a list of rings, and no Point coordinates are checked.

The bounding box in CreateFormat, which the TopoJSON transform depends on, has three faults. It decides that a value has several tuples by looking for a space, so "0.25,0.5,0\n0.5,0.75,0" with no spaces is parsed as one tuple. A tuple whose fields fail to parse still adds LatLng(0,0). Also, 0.0 means "not set yet", so a real zero or a box that spans zero gets the wrong minimum or maximum. Once positions are quantized against that box, these faults matter a great deal: a wrong translate or scale moves every point.

In the reader, when scale has two entries, I decode each arc by adding up the deltas and mapping them with x * scale + translate for each axis. A Point whose coordinates are a JSON array gets the same mapping, without the running sum. Text coordinates stay as they are, so older files still read. I change the values in the JSONArray and then reuse the existing text flattening, which keeps the rest of the parser the same. In CreateFormat I split on newlines, add a LatLng only after both fields parse, and start the box from the first tuple instead of treating zero as unset. The writer now quantizes onto the transform, puts polygon arcs inside a ring array, and writes Points as quantized arrays.

Quantization cannot give back exact decimals. The helper comment describes the grid as 1/9999 of a half-degree span, so I add a grid helper that rounds every number to 4 places before comparing round trips. The preview activity test also searches the exported text for literal coordinates. For TopoJSON it now has to decode through TopojsonNodeList first, because the file no longer contains degrees. Both reader entry points, the companion TopojsonNodeList and the getTopojsonNodeList task's doInBackground, have to decode the same way, and I should check that they share the code.

The tests should pin down a hand-written standard topology with scale [0.5,0.25] and translate [10,20]. It has a three-step polygon arc, a line arc and a Point, and it must decode to exact degrees through both readers. On the writer side the tests should check that the Point comes out as "[0,0,0]", that the polygon arcs are "[[0]]", and that there are two arcs. They should also check that four geometries stay four when shapes repeat, and that the sample round-trips on the grid.

The last group of tests writes and reads back three polygons. The first has newline-only separators. The second crosses the equator and the prime meridian. The third has a zero position between two equal ones. The third matters because, once zero is treated as unset, the box can collapse; if the span is zero the scale probably also needs a guard, and I need to check how the writer handles it.